The loyalty offer list screen reports a newly generated promo code by reusing the booking overview's action type, which ties the offer list to an unrelated screen. The offer list should announce its own navigation outcome, "promo code generated for the chosen offer", carrying that code. It also has to keep working with the current user model, where loyalty data now sits under a renamed property. It must handle the shared resource state's error case by leaving an errored offer list untouched when loading or redeem flags change.

Today `LoyaltyOfferListViewModel` declares `_navigationEventsFlow` as an `EventChannel<BookingOverviewActions>`. After `generatePromoCode.fetchPromoCode` returns, it sends `BookingOverviewActions.ActionToBookingDetails(it)`. Whatever consumes the offer list's navigation therefore has to understand booking overview actions, and any change to that type leaks into the loyalty offer list. I could keep reusing the booking action, since it already carries the code. I prefer a small sealed interface owned by the offer list package, holding the `LoyaltyPromoCode`. That states exactly what happened on this screen and leaves the destination to the collector. Whoever collects `navigationEventsFlow` needs updating to the new type, and I still need to find every such collector.

The user model now exposes loyalty data as `loyaltyDetails` instead of `loyalty`, so offer loading reads `loyaltyDetails.offers` before mapping each entry to `LoyaltyOfferUIModel`. `Resource` also has an `Error` case, which makes the three `when` blocks over `offers` non-exhaustive. These are the blocks that update an offer's loading flag, set `showErrorRedeemingOffer` to true and set it back to false. For `Error`, I return the state unchanged, as `Idle` and `Loading` already do. Flipping loading or redeem-error flags only makes sense once a `Success` model exists. Inventing data for an errored list would hide the real failure.

The order around the promo code stays as it is. The spinner is cleared via `updateOfferLoading(offer, false)` only after the navigation event is sent. If fetching throws, the error handler clears it instead. Tests should pin down a few things. A successful fetch emits exactly one promo-code event with the returned code and then clears loading. When `offers` is `Error`, the redeem-error and loading updates leave it untouched. Offers are read from `loyaltyDetails`.